Three things go wrong when the server misbehaves or the data is odd. When a list request fails (live channels, movies, the EPG table, the profile), the loading spinner stays up and the list stays faded, so the user has no sign that loading has finished. A single movie with a bad or missing category wipes out the whole movie list instead of dropping just that movie. The poster image cache works out its size in the wrong unit, so it holds far more than the intended eighth of the heap before it evicts anything. All three should behave sensibly, with tests to cover them.

In PlayerApiClient, the live list request hides LiveListFragment.progressBar and sets layoutList's alpha to 1 only in its success listener, and a comment there says an error leaves the loading state on screen. The movie request, the EPG requests and the profile request all have error listeners that either do nothing or only log. So a 404 leaves every one of those screens stuck on the spinner. The fix is to end the loading state in each error listener: hide the progress bar and restore alpha for the live and movie lists, call EPGTableActivity.hideProgress() for both EPG requests, and call ProfileFragment.hideLoading() for the profile. On error I leave whatever list is already there as it is. I won't invent an error message here. The EPG comment about a JSONException inside the success path still holds, so I'll only extend it to mention that a failed request now hides the indicator.

The movie parsing loop has a try/catch around each row. Integer.parseInt on a non-numeric category_id throws, and the catch then calls movies.clear(). That throws away every row parsed so far, and the loop keeps going, so only the rows after the bad one survive. The intent is clearly to skip just the bad row. Printing the stack trace and continuing does that. In the test server's data, the movie without a category comes after four good ones, so the test should check that those four still appear in order.

BitmapLruCache.defaultCacheSize divides maxMemory in bytes by 8. Since sizeOf counts in kilobytes, the limit comes out about 1024 times too large. It also casts to int before dividing, which can overflow on large heaps. Dividing by 1024 before the cast fixes both. A test can fill the cache with 1000×1000 ARGB bitmaps, enough to pass one eighth of the heap plus two more, and then check that the first entry is gone and the last one is still there.

For the failure paths, a test helper points the stored Host at a path the test server doesn't serve, so every request comes back 404. Each screen then gets its own test. For the movie list, I click menu item 1, wait for MovieListFragment's view, wait until progress_list is GONE, and assert that layout_list's alpha is 1. The live list, profile and EPG tests follow the same pattern with their own progress views.